The static helpers on ServiceSettingsActivity that the settings listeners call have unclear, inconsistent names, such as getFieldTitle, getFieldValue, setFlagValue and setFldValue. They should read consistently as setting accessors so the settings code is easier to follow and maintain.

In onClick, EnumChoiceListener builds a CustomAlertBuilder dialog. It takes the title from ServiceSettingsActivity.getFieldTitle(settingsActivity, field.getName()) and the current value from getFieldValue(field), then lists the enum constants. Its sibling listeners use setFlagValue and setFldValue, and "Fld" is clumsy. Across the set, the names describe the reflective field rather than the user-facing setting, and they don't match each other. I'm renaming them to getLabel, getSettingValue, setSettingFlag and setSettingValue. The arguments and behaviour of every call site stay the same, so only the names change.

The renamed static methods on ServiceSettingsActivity have to change too. Every caller must be updated together, including FlagToggleListener and EnumChoiceSelectListener and probably others, or the build breaks. getEnumLabel already reads well, so I'm leaving it alone. No test needs to pin new behaviour. A compile plus a quick check that the enum dialog still shows the right title and preselected value should be enough.